The timeline view shows and hides the volume fader by passing bare numbers (4 and 0) to ShowVolumeFader, so a reader must already know Android's visibility codes. These calls should use the named visibility values instead, with no change in behaviour.

When the user deselects everything, loopView disables the pitch and edit buttons and calls ShowVolumeFader(4). When an event is picked for resizing, it calls ShowVolumeFader(0) before SetVolumeFaderToEvent. Those literals are Android's View.INVISIBLE and View.VISIBLE. loopView extends View, so I can write INVISIBLE and VISIBLE directly without qualifying or importing anything. The values stay the same, so the fader behaves exactly as before. It also stays consistent with the rest of this cleanup, which swaps other magic numbers for named ones, such as AudioTrack states, RESULT_CANCELED and MODE_PRIVATE.

I'll use the framework constants rather than new project constants, because ShowVolumeFader probably hands its argument straight to setVisibility. I still need to check that, and also whether any other caller passes GONE (8). No new test is needed. A quick check that the fader still hides on deselect and shows on selecting an event is enough.